The settings helper that renders a text-button row and opens a picker dialog, showTextButtonRow, has two misleading parameter names. The first parameter is called currentState, although it is only passed through to the restart scope along with the rest of the arguments. The callback that the picker dialog calls when an entry is chosen is called mimeTypeCheck, which has nothing to do with what it does. Anyone reading or calling the helper is misled about what to pass. Please rename these parameters so they describe their real roles. Behaviour must not change.

Today showTextButtonRow takes a first String parameter named currentState. Inside the function it is only handed to the SettingsItemContent restart block, so that the composable can be re-invoked with the same arguments. It plays the part of an identifying key for the row. The Function1 parameter named mimeTypeCheck is tracked with changedInstance in the dirty flags. It is passed into PickerDialogContent together with the title, entries, selectedKey, dialogVisible and colors. It is also forwarded to the restart block. In the picker dialog, a Function1 next to selectedKey and dialogVisible is probably what gets called when the user picks an entry, so "check a MIME type" is the wrong idea entirely.

The fix is purely a naming one. I rename currentState to key and mimeTypeCheck to onSelect, and update every place in the body that reads them. For the callback that means the changedInstance check, the PickerDialogContent construction and the SettingsItemContent construction. For the key it is only the SettingsItemContent construction. I considered also renaming capitalizedText (the composer) and selectedValue (the modifier), which are just as odd. I keep the scope to the two parameters whose names actively suggest the wrong behaviour, so the change stays easy to review.

Nothing about order, types, group keys, dirty-bit arithmetic or the 0x12400000 mask changes. Java positional arguments mean callers are unaffected. The restart block still receives the same values in the same slots, so recomposition reproduces the call exactly. SettingsItemContent's own field names may still say currentState or mimeTypeCheck. I should look at that class and at PickerDialogContent to see whether their naming should follow, but that is optional for this change.

Because behaviour is identical, a test should pin down the behaviour itself. Selecting an item in the dialog should invoke the passed callback with the chosen entry's key. A recomposition triggered through the restart scope should preserve the key and callback. Existing UI tests for the settings row, if any, should pass without edits.